ItemSheet, the generic list sheet with a header, a small image, a pro badge, a bottom button and a RecyclerView, still extends the older BaseSheet. It reaches into that class's protected rootView and context fields and overrides getContentView(). Other sheets are moving onto the bottom-sheet screen base, and subclasses such as LoadingSheet are being re-pointed to build on ItemSheet. So ItemSheet must sit on that same base and use its accessors. The wanted outcome is that the list sheet inflates the same layout, finds the same views and behaves as before, under the shared base class.

Today ItemSheet extends BaseSheet<Model>. Its constructor passes the host context, the model and the dialog_sheet_recycler_view layout to super. It then looks up header_text_view, small_image_view, recycler_view, header_view, pro_badge and bottom_button through the inherited rootView field. It builds the LinearLayoutManager and the CustomItemAnimator from the inherited context field. It reports the RecyclerView rather than the root as the content view by overriding getContentView(). None of that logic is wrong. It is tied to BaseSheet's field names and hook name, and that keeps the class off the bottom-sheet screen hierarchy that the other sheets use.

I'll switch the superclass to BottomSheetScreen<Model> and keep the same three-argument super call. The inflated layout is then reached through getContainer2(), the context through getContext(), and the content hook becomes contentView(). I prefer this to keeping BaseSheet alive as a shim, for two reasons. LoadingSheet is being changed to extend ItemSheet directly. Callers like AppOptionsSheet read callback.contentView, so a single base with one naming scheme is simpler. The empty-title check stays as it is: when title.length() is zero the header text is GONE. The customBadge handling and the bottom-button wiring that follow are left alone.

Some things I can't settle from here. I need to confirm that getContainer2() really holds the views inflated from the layout passed to super. I also need to confirm that contentView() is an overridable hook with the same meaning as the old one, so the RecyclerView is still what gets reported. Subclasses that used rootView or context directly, like LauncherContext and LoadingSheet, probably need the same accessor changes. A test should inflate an ItemSheet and check three things: all six views resolve non-null, contentView() returns the RecyclerView, and an empty title hides the header text.